When the consumer's startup fails, for example because "mqtt.consumer.topics" is empty, the MQTT producer has usually connected already. Its client and timer threads outlive the failed context and keep the JVM running. A failed startup should leave no MQTT client or timer threads behind, and a test should prove that.

Right now MqttProducer starts two HashedWheelTimers (secondTimer and minuteTimer) and connects a client. MqttConsumer connects and subscribes too. Neither class has a close method, so when the context closes, including after a failed refresh, nothing shuts these resources down. Spring destroys the singletons it has already created even when refresh fails. So a public close() on each bean is the natural hook, because Spring infers it as the destroy method for @Bean definitions. That still needs a check in the configuration classes. A shutdown hook or a finalizer would not work, because the threads are what keep the JVM alive. In the producer I stop both timers first so no scheduled send runs after the client is gone. Then in both classes I call disconnect and close on the client.

The existing test for the missing-topics failure only uses the consumer runner. I'll build an ApplicationContextRunner with MqttProducerConfiguration plus the consumer Config and a producer client-id of "startup-producer". After the expected root-cause message, I'll assert that no live thread name ends with that client id.